When the gripper state arrives from the daemon, the Z_Release and Z_Grip nodes store the PositionTolerance value cut down to 8 bits. A tolerance such as 150 comes back wrong, negative or wrapped, so the plug-in keeps a value the gripper never reported. The full tolerance should be kept, as DeviceId and the position values already are. GripForce and DriveVelocity should keep their current 8-bit handling.

In the reply handling of ZReleaseProgramNodeContribution, each numeric IolData field is read as a Long. DeviceId and BasePosition go through intValue(), while GripForce, DriveVelocity and PositionTolerance go through byteValue(), and the comment above them says all three keep only their low 8 bits. For force and velocity that may be intended. For the tolerance it loses data: any value from 128 to 255 turns negative as a signed Java byte, and anything past 255 wraps. The gripper state test data uses 150 for PositionTolerance, which byteValue() turns into -106. The fix is to read it with intValue() into dataNumberInt and pass that to XmlRpcDaemonData.setIoLinkOverModbusPositionTolerance, the same way BasePosition is handled. The comment should then mention only force and velocity.

Masking the byte back with 0xFF would fix 150 but still cap the value at 255. Nothing here says the tolerance is limited to one byte, so I keep the whole int. The setter in XmlRpcDaemonData probably takes a byte today. It needs to accept an int, and its getter, and anything that reads that getter, need a check to confirm they cope with the wider type. ZGripProgramNodeContribution has the same byteValue() read of the tolerance and gets the same fix, so the two nodes stay consistent. A test should serve a gripper state reply with a tolerance above 127, such as 150, from a fake daemon, and assert that the stored PositionTolerance equals it exactly. The same test should confirm that force and velocity are stored as before.